When the video played over the full-screen HTML ad finishes, errors or is skipped, teardown assumes the ad sits on the game's root layout. The ad can now also run in its own activity, so the video must be removed from wherever the ad is hosted and the page's callback must still fire.

Today the completion listener keeps a FullScreenController as its owner and reads completeCallback from it. On completion it clears isVideoPlaying and videoView, empties videoLayout, and removes it from GLAdFullScreen.rootLayout. GLAdFullScreen now keeps the ad's views in a single container, whether that is the ad's own activity or views laid over the game's root, and it has no rootLayout field. Removing the video from the game root would probably not detach it in activity mode, leaving the video over the page. So the listener removes videoLayout from GLAdFullScreen.container instead. Its owner becomes VideoSetupTask, the object that now sets up the video and probably holds completeCallback and skipCallback.

The touch, error and key listeners hold the same owner type, and the first two tear down the same way. They need the same owner change, and the touch and error listeners need the same switch to container. I leave the rest of the teardown order as it is. A test should play a video to completion both in activity mode and in overlay mode. It should check that videoLayout is no longer a child of container and is null afterwards. It should also check that isVideoPlaying is false and that the web view receives the completion callback named by the owner.